Inside the line chart item decoration, the casted adapter is held in a local called `adapter1`, which says nothing about what it is. It sits next to the plain `adapter` and is easy to mix up with it. A clearer name would make the drawing code easier to read and maintain, with no change in behaviour.

The decoration first checks that the RecyclerView's adapter is a `StatisticsAdapter` and returns early if not. It then casts the adapter into `adapter1` and uses that local throughout drawing. It reads `getItemCount()` for the loop bound and calls `getItem(i).nums` to get each point's value. Later it calls `getSelectedItem()` and `getSelectedText()` for the highlighted label. The name `adapter1` only tells it apart from the uncast `adapter`. I'll rename it `statisticsAdapter` so each use shows which type it is working with. Other renames in the project, such as the listener field in the update manager and the misspelled portrait parameters, follow the same idea.

This is a pure rename inside one method, so every use has to change together or the file won't compile. There are four uses: the count, the per-item value, the selected index and the selected text. The logic stays the same: the early returns, the `c.restore()` on the selected-item bail-out, and the child-by-index lookup. No new test is needed. The existing chart rendering should still produce the same output.